The finance test for Job 180 stops too early. It follows Mine's 金融贷款 tile to the finance home, checks that 我的预约 and 我要预定 show, and taps 我要预定. After that it only confirms that the loan-application screen opened. Nothing checks that the form's fields take what a user types, or what pressing 提交 does. The test should fill the form the way a user would and submit it. Its broken-flow coverage should then match the other job tests.

Right now the test taps 我要预定 and then only asserts that the followed activity hosts a FinanceApplyFragment. A broken text binding would pass. So would a dead submit button. The other job tests are moving toward driving screens through visible labels: the auth form, the password change, the recharge screen and the VIP exchange all go through JobSteps.tap, and all but the recharge screen through JobSteps.type too. This test should do the same, so it exercises what a user exercises.

On the form activity I plan to type into the fields by their hints: 请输入客户姓名, 请输入身份证号, 请输入联系电话 and 请输入贷款金额. I could set viewModel.getName() and the other fields directly, but that skips the two-way binding, and the binding is the thing worth pinning. So I read the name back from the fragment's viewModel.getName() after typing. I check only the name, not every field, as a sample of the binding. Then I tap 提交.

No credit-report image is uploaded, so the submit should reject the form. The expected toast is 请先上传征信图片后提交. The toast may come after looper work, so I wait for it with RunProgram.runUntil before asserting it. Toasts from earlier steps could linger, and matching the exact text keeps the check honest. I need a static import for assertEquals and an import for ShadowToast, and the class doc comment should say the form's fields take what is typed. The tile helper stays as it is.